The child bean classes carry meaningless names such as SKPDivulgeEndingOculomotorBean, so readers can't tell what the noble-purchase config list in SKPQuadruplicateDoxyBean holds. Give that element type a name that says what it is, and keep JSON parsing and existing callers working.

SKPQuadruplicateDoxyBean holds an end_time int and a config list, and getConfig/setConfig expose that list. Its element type, SKPDivulgeEndingOculomotorBean, says nothing about its role. The activity indexes that list by currentItem to get the id it posts to ApiUrls.NOBLEACT, and the adapter and holder render each entry's time. So these are the purchasable noble-act options, and I'm renaming the type NobleActConfigBean. Other child beans are getting the same treatment, such as RechargeConfigBean, SignDayBean and DynamicBean.

The rename only touches the type, not the field name config. Gson-style parsing keys on field names, so the JSON shape stays the same. It still needs a look whether the element bean's own fields change. Every user of the old type has to switch over, including the adapter, the holder's showLimitAdapterHolder and the cast in SKPEnlightenedPrelacyActivity. Otherwise the build breaks. A test should deserialize a sample response and check that getConfig().get(i).getId() and getTime() still come through.